Barrage items only spread across separate lines when the top gravity option is set. With centre or bottom gravity, every item lands on the same line and overlaps the others. Items should stack line by line for every gravity setting.

Today each item is measured to get a line height, and the number of lines that fit the view height is worked out. Only when `options.gravity == 1` does `topMargin` become `(nextLine % lines) * lineHeight`. For any other gravity, `topMargin` is 0 and no other margin is set, so items all share one row. The child layout gravity is probably set elsewhere from the same option, so margins have to match that anchor.

I plan to compute the line index once. Gravity 1 keeps its top offset. For gravity 2, which is probably centred, I shift by the line offset minus half the total span `(lines - 1) * lineHeight / 2`, so the rows spread around the middle. A single line gives an offset of 0. Any other gravity stacks upward through `bottomMargin`, and `bottomMargin` stays 0 for the first two cases. A test should check the margins for each gravity across several `nextLine` values, including when only one line fits.